The VIP renewal listener classes are full of dead locals. Each callback copies the activity into a local variable and reads a default flag it never uses. This makes the simple click handlers harder to read. The handlers should do only what they need to, with no change in behaviour.

In RenewalConfirmClickListener.onClick, the code reads VipRenewalActivity.defaultFlag into a local, defaultValue, and never uses it. It also copies this.activity into a local, vipRenewalActivity, whose only use is as the context for the ConfirmDialog. The logic does not depend on either. When the view is not selected, it shows the agreement confirm dialog with a ToggleSelectListener. Otherwise it flips the selection at once. That logic stays as it is.

I'll drop both locals and pass this.activity straight into ConfirmDialog. The sibling listeners need the same treatment: RenewalActionClickListener, RenewalQuitClickListener, RenewalLaunchCallback, RenewalResultListener and the VipActivity ones. The bare defaultFlag statements in VipRenewalActivity go too. Any leftover defaultFlag field probably needs a check for other readers before I remove it. A test should show two things. Tapping an unselected checkbox opens the dialog and does not select the view. Tapping a selected one unselects it without a dialog.